The meal plan screen throws away the planner when the activity is recreated, for example on rotation or after process death. A fresh planner then takes its place and any in-progress state is lost. The planner the system restores should be kept, so users don't lose their work.

Right now onCreate in MealPlanActivity always runs a transaction that replaces whatever is in R.id.z with a new MealPlanFragment.newInstance(). On recreation the FragmentManager has already restored the previous planner fragment into that container from saved state. The unconditional replace then removes it and adds a blank one. Using replace rather than add does prevent stacking duplicates, but it still discards the restored fragment's arguments and saved state. So the fix is to run the transaction only when savedInstanceState is null, and I'll update the comment to say so.

With saved state present, the restored fragment stays as it is. On a genuine first launch the behaviour is unchanged. Process death behaves like rotation here, since both give a non-null bundle. A test should recreate the activity, for example via ActivityScenario.recreate(), and assert two things: exactly one MealPlanFragment sits in R.id.z, and it is the same restored instance with its state intact rather than a new one.